The team slot widget in the battle replace panel still takes its font and row height from GameCanvas and draws its framed icon through IconRenderer. Other widgets now read these shared values from a single display holder, and icons are drawn through a different helper. This slot should use the same sources so that its size and text match the rest of the UI.

UnitSlot currently sets its height to GameCanvas.fps shifted left by one. It sets its font from GameCanvas.backend and offsets the second text line by GameCanvas.fps. It draws the hero's framed icon through IconRenderer.drawFramedIcon. Sibling widgets are moving their font and line-height references off various holders (TextStyle, Theme, TextMetrics) onto Display2.fps and Display2.backend. They also call IconWidget.drawFramedIcon with the same argument shape. If UnitSlot stays on the old holders, it either stops compiling or drifts from the metrics that everything else uses.

The fix is a straight rename of references. I move fps and backend to Display2 and the icon call to IconWidget, and keep every argument and the focused/unfocused colour logic exactly as it is. I don't want to reach for a local font field or rework the layout; the neighbouring cells show the one-holder pattern is what's wanted. Whether GameCanvas and IconRenderer are still used elsewhere needs a look before anything is deleted. A test would check that the slot height is twice Display2.fps, and that the second string sits at y = Display2.fps, in both focus states.